The SelectHonyarSlNewActivity screen carries throwaway locals that add nothing. They are a temporary byte array holding the encoded SL control command, and an int copy of the clicked view's id in onClick. We want them folded away so the code reads more directly, with no change in behaviour.

When the SL action is confirmed, the code encodes the command through mBlHonyarDataParse.honyarSlControl(mCacheSlconfig) into a local sendData. It uses that local only once, when it puts it into the intent under "INTENT_CODE_DATA". In onClick, v.getId() is stored in id, and id is used only as the switch subject. Neither local is read anywhere else, so I can inline both calls at their single use. The existing comment stresses that encoding has to happen after the switch states are written into the config. Inlining keeps the call at the same point, just before the intent extras are set, so that ordering holds.

This belongs to a wider tidy-up across several activities, which renames or inlines vague locals. Nothing outside this class depends on these names. A check only needs to confirm two things: the intent still carries the same command bytes, and each preset click still reaches its case in onClick.